Toggling whether a player has paid for a game doesn't work against the current game data. The toggle should flip that player's paid mark locally and tell the server. Only the player themself or the game's host may do it, so hosts can track who has paid.

Today the dispatch branch checks that the current user is the target user or the game's owner through ownerId. It then loads the stored game by id, toggles the user in memberIds, writes the copy, and launches the sync task with the direction in added. The game model now describes this as a host with a hostId, a gameId, and a paidPlayerIds list. The sync task sends p_game, p_user and p_paid to mark_paid, so this branch has to read and write those fields instead.

I keep the flow as it is: the permission check, the toggle (S0 when the user is not in the list, Q0 when they are), the local write before the sync starts, and the same mask 522239 passed to the copy helper. I wrap the toggled list in a new ArrayList, probably so the stored game gets its own list. A test should check three things. A non-host who is not the target is ignored. A host or the player flips the paid mark in both directions. The added flag passed to the sync matches that direction.